Every place that needs the signed-in user's document ID gets it by calling an opaque method named e() on the FirebaseAuth instance. In one spot it instead digs through an internal account record to read a user ID field. Nobody reading the code can tell that these calls return the current user's UID. Those calls sit in the dashboard, store, question and click-count flows. The goal is for every such lookup to use the readable, public way of getting the current user's UID, with behaviour unchanged, so the code is easier to follow and less tied to internals.

In this activity the user's UID is looked up five times, all through FirebaseAuth.getInstance().e() wrapped in Objects.requireNonNull. That includes the three independent reads of the Users document, the LastSeen/App Version update and the subscription update. The comment above the reads also names e() as the call that can return null. The name says nothing about what it returns. The same pattern repeats across the project. In the sign-in handler the code reads the ID by casting an internal field to an account record and reaching into its details, and several callers add a redundant String cast.

I'll replace each e() call with getUid(). In the sign-in path I'll use getCurrentUser().getUid(), and I'll drop the casts and the now-unused import of the account record. I'll keep requireNonNull and the three separate reads as they are. Merging the reads, or handling a null UID more gently, would change behaviour, and that isn't the goal here. The comment gets updated so it names getUid() as the call that may return null. The explicit null check in MyApplication.checkUser stays, just pointed at getUid(). I'll probably also grep for any remaining e() call on an auth object in the files not yet touched.

The edge case to watch is a signed-out user. getUid() probably returns null there, just as e() did, so requireNonNull should still throw NullPointerException. A test should pin that down. It should also confirm that a signed-in user's writes still target Users/<uid>, which covers the dashboard update, the token purchase updates and the new-user document set at sign-in.